Every network call in registration, and in many other screens and list adapters, builds a brand-new Volley request queue for a single request. Each queue brings its own worker threads and cache that are never shut down, so resources pile up over a session. All requests should go through one application-wide queue instead. On the register screen, the "show password" toggle should actually display the password as readable text. Pending handler work should also stop once the screen is destroyed, so nothing runs against a dead activity.

Right now RegisterActivity calls Volley.newRequestQueue(context) (once with this) in getCode, registerRequst, the post-register login, the bind-code request and the second register path. ActionLog, MainActivity, ForgetPwdActivity and several adapters do the same. Each call starts a queue with its own dispatcher threads and disk cache, and nothing ever calls stop() on it. So every tap that sends a request leaks threads. The fix I want is one queue owned by the App class, created once, with every call site adding to App.queue. That way the Volley import can go from each of these files. I'm not using a per-activity queue that I stop in onDestroy: that would cancel in-flight requests, such as the login right after registering, whose results still matter when the user has moved on. I still need to confirm that App sets up the queue before any activity or ActionLog can use it, probably in onCreate with the application context rather than an activity context. That matters because Volley keeps the context it is given.

The password toggle has its own bug. When checked, it sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_TEXT_VARIATION_PASSWORD. That mixes two variation values and sets no input class, so the field ends up with no text class at all. The unchecked branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The checked branch should mirror it: TYPE_CLASS_TEXT with the visible-password variation. ForgetPwdActivity has the same mistake in raw hex (0x90), so it should become 0x91 to match.

handler probably drives delayed UI work, likely the code-resend countdown on getCode. Its messages outlive the activity, so onDestroy should call removeCallbacksAndMessages(null). Tests should check three things. First, repeated requests don't increase the thread count. Second, the toggle shows plain text when checked and masks it again when unchecked, and the cursor position is worth a look too. Third, leaving during a countdown doesn't crash.